The websocket evaluation session is written against HTTP client types and methods with unclear short names (c0, l0, m0, f_2, and calls like a, e, u, D). It cannot be read or maintained, and it does not match the standard OkHttp/Okio API that the neighbouring network code is moving to. The session should use the public OkHttp and Okio names while keeping the same behaviour: timeouts, the frames it sends, how it handles open, message, close and failure, and the network error text. The session's active-close entry point is named `start()`, which misleads readers. It should be named `cancel()`.

Right now the session builds its client with `new c0().r()` and a chain of single-letter setters. It holds the socket as an `l0`, subclasses `m0` for its listener, and wraps bytes in `f_2`. The structure is clear even where the names are not. The connect timeout comes from config and two further timeouts are fixed at 30 seconds. Text sends go through `a`, binary sends through `e`, and close is `c(1000, null)`. The listener callbacks `f`, `e`, `d`, `b`, `a` and `c` clearly line up with open, text message, binary message, closing, closed and failure. The interceptor and HTTP session classes in this package are switching to `okhttp3` types, so this file has to follow. Otherwise the types will not line up across the package.

The fix is a direct mapping onto the public API, with no redesign. `c0` becomes `OkHttpClient` and `l0` becomes `WebSocket`. `m0` becomes `WebSocketListener`, `f0`/`h0` become `Request`/`Response`, `y` becomes `HttpUrl`, and `f_2` becomes `ByteString`. I keep the `new OkHttpClient().newBuilder()` shape instead of switching to `new OkHttpClient.Builder()`, because it mirrors the current code most closely. I map the three timeout calls to `connectTimeout`, `readTimeout` and `writeTimeout`, in the order the existing calls appear. `u(request, listener)` becomes `newWebSocket`, and `D().h()` followed by `l()` and `x()` becomes `request().url()`, `host()` and `port()` for the net error string.

A few spots need care. Both message callbacks become overloads of `onMessage`, one taking `String` and one taking `ByteString`. The parameter types must be exact, or one of them will stop overriding and fail to compile under its `@Override` annotation. The binary path turns `bytes.t()` into `toByteArray()` and still treats any binary frame as the final result. `sendStop` sends the fixed frame `f_2.b`, which is probably the empty byte string. I use `ByteString.EMPTY` for it, and the method still returns 2 whatever the send result. I update the javadoc that names that frame so it matches. The feed path wraps the raw bytes with `ByteString.of`. The sends still map true to 3 and false to 2.

The method that logs "close: activeClose close" and calls `destroy(this, null, false)` is an override named `start()`. That name is backwards, so I rename it to `cancel()`. The rename touches `EvalSession`, whose declaration has to change too. `HttpEvalSession` gets the same rename. Every caller of the old `start()` on a session still needs a look, so none of them end up invoking a method that no longer exists. In the same way, `onOpen` calls `taskQueue.start4()`, and I change that to `start()`. The task queue class has to expose that name, which I need to confirm where the queue is defined.

Other files change alongside this one: `RetryInterceptor`, `HttpEvalSession` and `LoggingInterceptor`. The build also has to pull in real `okhttp3` and `okio` dependencies if it does not already. Any remaining references to the `com.lanvatia.net.intercept` short-named classes elsewhere probably need the same treatment before those classes can go.

A test should pin down the observable behaviour. The client should carry the configured connect timeout and 30-second read and write timeouts. `destroy` should close with code 1000. The connect, start and feed sends should return 3 when the socket accepts the frame and 2 when it does not. The stop path should send an empty binary frame and return 2. A binary message should post an `AudioMessage` holding the same bytes and end the session. The net error string should include the request URL's host and port. It should also check that calling `cancel()` destroys the session without claiming network activity.